Viewer items do not record which file they are kept in or whether they hold changes that have not been saved there yet. Without this, the interface cannot show an item's file or warn about unsaved work, so it needs tracking that listeners can follow.

Today BaseViewerAction carries a visibility binding, its label strings and the name helpers, but no state about storage. The styled layers it builds on already keep their settings, such as colorHolder and widthHolder, in ObservableValue holders. So I am adding two more holders on the item. filePath starts with no value, and dirty starts at Boolean.FALSE, so a fresh item is clean. I prefer these to plain fields because title bars or save actions can then listen and react when the values change. setPath and setDirty both go through setValueNotify, so every change reaches listeners.

I am also adding a protected fireChange(boolean modified) that subclasses call after their content changes. For now it only sets the dirty flag, but it gives one place to hook later change handling. The spot that builds a ViewerModel2 from a list currently calls setChanged(false), and it must now call setDirty(false) so a freshly loaded model is not marked modified. Other setChanged callers probably need the same look. Tests should pin down that a new item reports not dirty with no path, that setDirty and setPath notify listeners, and that a model built from list data ends up clean.